The UI has no localized text for following a feed or author, so a "Follow" action and a "Following" state either cannot be labelled or would need hard-coded English. I want both strings available through the shared `Res.string` resources, looked up by name like every other UI string. Existing strings such as `import_opml`, `mark_as_read` and `miniflux` must keep resolving to exactly the text they show today. That matters because every accessor reads from one packed strings file, and a wrong offset would show garbled or wrong labels all over the app.

Each accessor here calls `string(name, offset, size)`, which points at a byte range inside the shared `values/strings.commonMain.cvr` file. `_collectCommonMainString0Resources` registers the same accessors in a map keyed by name. The entries run in sequence, so `import_opml` starts at 1498 today and every later entry starts one byte after the end of the one before. The entries for `follow` (22 bytes) and `following` (29 bytes) go in at 1498, which pushes `import_opml` to 1551 and moves every later entry by the same amount.

That shift means I cannot simply append two accessors. `import_opml`, `last_prune`, `last_sync`, `log_out`, `mark_as_read` and `mark_as_unread` all need new offsets here. The shift carries past this group as well. `miniflux` moves out of this group into the next one, now at 1760, and the entries there move too: `miniflux_url` to 1789, `never` to 1826, and so on. That group also gains a `no_matches` entry, which shifts its later offsets by another 35 bytes. So `map.put("miniflux", ...)` leaves this collector, and `follow` and `following` join it, placed before `import_opml`. Editing offsets by hand is error-prone because a single wrong number reads a neighbouring string. The offsets therefore have to be updated together and kept consistent with the packed strings file, across both groups.

The sizes of the existing entries stay the same; only their starting offsets change. A test should resolve `follow` and `following` by name and check their text. It should also resolve strings on both sides of the insertion point, such as `idle`, `import_opml`, `mark_as_unread`, `miniflux` and `miniflux_url`, and check that they still return their current text. That catches any offset drift. It should also confirm that `miniflux` is still found by name after it moves to the other collector.